Collection checks across the app go through a helper class named `CollectionUtils2` in `com.cytatro.utils`. The feed ad code, the main and welfare presenters, the home page entrances, the VIP recharge presenter and the ad view utilities all depend on it for their empty-list guards. We want all of these callers to use `com.cytatro.utils.CollectionUtils` for the same emptiness checks. A single, plainly named collection helper is easier to find and maintain than a numbered variant. The guards must behave exactly as they do now, so ad loading and data dispatch stay the same.

In this feed ad helper, `CollectionUtils2` is used in four places. The first checks whether the native ad result has any images before it reports "数据返回null" and falls back. The second checks the GDT `onADLoaded` list before tagging the first view with its bean. The third checks the Toutiao express ad list before setting the express view's tag and `bean.adInfo`. The fourth checks the `onFeedAdLoad` list before `bean.adInfo` is assigned. Each call is either `isListNotEmpty` or its negation. The other files I'm touching also use `isListEmpty`.

I'm switching each call site to `CollectionUtils` rather than keeping the numbered class, because the goal is one collection helper. I'm only changing the import and the class qualifier, so every condition keeps its shape. That includes the negations and the separate `get(0) != null` checks, which stay exactly as they are.

The main risk is that the two classes differ somewhere. I still need to confirm that `CollectionUtils` exposes both `isListNotEmpty` and `isListEmpty` with signatures that accept these argument types. Some callers pass raw `List` casts and some pass generic lists. The null handling must match too. The image check in this file relies on a null `getImages()` counting as empty, so if `CollectionUtils` threw on null, the fallback path would break. Every remaining reference to `CollectionUtils2` across the project needs the same switch. A stale import would still compile while `CollectionUtils2` exists, so the build does not surface any I miss. Whether `CollectionUtils2` can then be deleted depends on whether anything still references it, which needs a search.

Tests should pin down that `isListNotEmpty` returns false for null and for an empty list and true for a non-empty one, and that `isListEmpty` is its complement. It would also help to check that a native ad result with null images still reports an error and falls back. The GDT, Toutiao express and Toutiao feed paths should still set `adInfo` or tags only when the list is non-empty.